The download target that writes files through the Storage Access Framework and MediaStore calls a document helper whose type and method names say nothing: `g`, `h`, `i`, `k`, `b`, `d`. Anyone reading how a download's name, timestamp, deletion or rename is resolved has to guess what each call does. Related settings code has the same problem when it checks the chosen download folder. These calls should use the standard AndroidX `DocumentFile` API with its normal, readable method names. Behaviour must stay exactly as it is, so the storage code can be reviewed and maintained with confidence.

Right now this class imports `DocumentFile` from a package named just `I`, and every call on it except `getUri()` goes through single-letter methods. From the surrounding code I can work out what each one must be. `g(context, uri)` takes a single document URI and is null-checked, so it matches `fromSingleUri`. `h(context, Uri.parse(directory))` is applied to the user's chosen directory string, so it is the tree-URI factory `fromTreeUri`. `k()` returns the long that the modified-time lookup returns, so it is `lastModified()`. `b()` gates whether we may create files in the base folder, so it is `canWrite()`. `i()` is assigned to `this.name`, so it is `getName()`. `d()` is the success test before rescanning a deleted path, so it is `delete()`.

The AndroidX `DocumentFile` class has exactly these factories and accessors. The cleanest fix is to import `androidx.documentfile.provider.DocumentFile` and call it by its real names, not to wrap the unclear type in my own helper. A wrapper would just add another layer that readers have to look up. The class and its callers already use `getUri()` under the normal name, which supports the mapping. I am keeping the control flow, null checks and return values exactly as they are. This is a readability change, not a behavioural one.

A few edge cases depend on the mapping being right, so I want to check each one. In `setNameAndType`, `fromTreeUri` can return null, and the code then falls through to the MediaStore branch only on API Q and above. That condition stays untouched. In `setUri`, the existing comment says uri, name and type are replaced only when a `DocumentFile` is obtained, and the previous state stays otherwise. The null check keeps that true. `getName()` may itself return null for some providers. The old `i()` presumably had the same contract, so `guessMimeType(name)` receiving null is not new, but it probably deserves a look. For the SAF delete path, the comment says true is returned whether or not a path was found once `delete()` succeeds. Swapping in the real `delete()` keeps that.

The rename branch on older APIs uses `DocumentsContract.renameDocument` and then builds a `DocumentFile` from the new URI to read back the stored name. That name can differ from the one we asked for, and reading it back is the point. The MediaStore branch does the same after a successful `update`. Both return `{name, uri}` pairs and should keep doing so.

Other places use the same unclear helper under yet another alias. The settings code checks the download folder with `I.a_2.h(...)` and `.b()`, and it needs the same treatment so the download path check and this class agree on `fromTreeUri` and `canWrite`. Other files that depend on the old helper still need a look. The project must also declare the AndroidX documentfile dependency; I need to confirm that in the build configuration.

For tests, I would pin down the observable contract rather than the calls themselves. The modified-time lookup returns 0 when no document can be resolved. `setUri` leaves uri, name and mimeType unchanged for a URI that yields no document. Deleting a SAF document returns true after a successful delete. Rename returns the name the provider actually stored together with the resulting URI. When the base tree is writable and a matching file exists, `setNameAndType` adopts the existing file's stored name and URI.